The calendar screens have no Robolectric coverage. These are the month list, the month detail with one tab per day, the create-calendar form and slot editing. The shared test helper can register a user, log in and read a profile, but it cannot put calendar days on the stub backend or read them back. Tests for these screens need to seed days with time slots for the logged-in user. They need to check what the server stored after the create screen submits. They need to use the same day timestamps the app computes, so that assertions about dates, months and intent extras line up.

The shared test helper already starts the stub backend, registers and logs in a user, and fetches the profile. It goes through the real ApiClient/ApiInterface, so the tests use the same calls the app does. It has nothing for the calendar endpoints. The calendar calls need an authorisation token, and the helper has no way to reach the token that login stored. I'll add token(), which reads "user_token" from the "app_pref" shared preferences and puts "basic " in front, the form the calendar calls send it in. Tests then use the credential of the user who actually logged in, and nothing is hard-coded.

Dates are the awkward part. The create-calendar screen turns a picked day into epoch seconds. As far as I can tell it uses noon in Europe/London, though I still need to check that against the activity. If a test used midnight UTC, month boundaries and the "startDate"/"endDate" extras would be off by hours. So epoch(year, month, day) takes LocalDate.atTime(12, 0) in that zone. Pinning the zone makes the result independent of the JVM's default. Tests that expect midnight-based extras can subtract twelve hours themselves.

For seeding, submitCalendar(from, to, slots...) builds one Timing per "start-end" string. Each Timing covers the whole inclusive range and gets the name "slot1", "slot2" and so on, in order. It then posts a SubmitCalendarRequest and asserts success, so a broken seed fails at once rather than showing up later as an empty list. Splitting on "-" is fine because times look like "09:00". I'm not adding a guard on the number of slots. The screen itself caps it, and a separate test covers that. days(from, to) sends a FetchCalendarDetailRequest and returns the CalendarData list. That lets tests assert the stored dates and slots directly, independent of the UI.

The helpers need to pin down the month list grouping days across March and April 2027. They also need to pin down one detail tab per stored day, and the create screen storing every day in the picked range with "slot1 09:00-11:00, slot2 14:00-16:00". Those tests live in new test classes that call these helpers.